SectionLambda builds a section in one of three ways: a surface around a navigation host, a section from screen state, or a text-only section. Today it calls BlackbirdSurface, BlackbirdSection and rememberComposableLambda by passing the composer and packed integer masks by hand, including placeholder values for every argument it leaves at its default. These calls are hard to read, and they break silently whenever one of those composables gains or reorders a parameter. Other section builders in the app are moving to ordinary composable calls. This class should do the same, with named arguments, while rendering and skipping exactly as it does now.

Right now invoke takes a Composer and a changed mask, handles the skip case with skipToGroupEnd, and then branches on kind. Each branch calls its composables with the composer and hand-computed masks. BlackbirdSurface gets null, title, content, composer, 384 and 1. BlackbirdSection gets a row of nulls and 0.0f, the cast content, the composer, and 0/31 or 384/27. rememberComposableLambda also gets the composer and 54. Those integers encode which parameters are defaulted or stable, so any change to those signatures turns them into quiet bugs. The fix is to let the Compose compiler produce these masks.

I'll keep invoke's signature and its skip check, because callers hand it a composer. Below that, I'll move the when into a private @Composable () -> Unit body. It reads the composer through currentComposer, and invoke calls it by casting it to (Composer, Int) -> Unit and passing along the composer and changed value it was given. This probably relies on how the compiler lowers a zero-argument composable lambda, so it needs an unchecked-cast suppression and InternalComposeApi opt-in. Inside body, the calls become named: BlackbirdSurface(alias = title, content = ...), BlackbirdSection(content = ...), and BlackbirdSection(slotGap = gap, content = ...). I still need to confirm that the old second positional argument of BlackbirdSurface really is alias and that the old third argument of BlackbirdSection is slotGap. Otherwise I would be moving values into the wrong parameters.

Kinds 1 and the text-only kind keep their startReplaceGroup and remembered-value logic on the composer from currentComposer. The content cast changes to SlotsScope.() -> Unit. The rememberComposableLambda key 951632578 stays the same, so group identity is unchanged. I also need imports for Composable, currentComposer, SlotsScope and BaseScreenState, plus AppState as an alias for BlackbirdAppState. A test should render each kind and compare it with the current output: title in the surface, default section styling, the Gap4Xs gap for text sections. It should also check that the skip path still does nothing, and that content is rebuilt only when the remembered inputs change.